Many screens cast every `findViewById` result to its view type, even where the compiler can infer it. Lint flags these casts as redundant, and they clutter `onCreate` code. Remove them across the activities without changing what any screen does.

In this detail activity, `onCreate` looks up the ad view, the picture view, the title `TextView` and the dropdown `ImageButton`, and casts each lookup result explicitly. The project probably compiles against an SDK where `findViewById` is generic and returns whatever type the assignment target asks for. If so, the casts add nothing, and lint reports each one as redundant. Each call here assigns straight into a typed local or a typed field such as `showpicture` or `alquran_tv`, so inference picks the right type and I can drop the cast.

The same pattern appears in the other activities, in dialog lookups, and in the bookmark adapter's view holder, so I clean them all up together. If a result were used directly in a chained call rather than assigned, it would still need a cast. A wrong view type in a layout would still fail at runtime just as before. There is no behaviour to test beyond a clean build and each screen still opening and wiring its buttons.